On a restaurant's detail screen, a promo code typed in manually from the promo card (the scanner's "Enter manually" option) should get its own card in the discount carousel. Tapping that card should make the promo the order's discount. Today the code is accepted, but no usable card appears, and tapping does not apply the promo with its server id, its amount-or-percent flag or its minimum order.

In the detail fragment, the discount carousel `mDiscountPager` is built once with a plain `PagerAdapter` over the fragment list, and the offscreen limit is set to the adapter's count so every page stays alive. When a promo is entered, the controller rebuilds the page list with the new promo card added. It expects the pager's adapter to already be a `PagerStateAdapter`, which a fragment-state adapter whose pages can be swapped and recreated. The plain `PagerAdapter` probably keeps the old fragments attached under their old positions, so the new card never shows, or the wrong one does. Making the fragment create a `PagerStateAdapter` from the start, and typing `mDiscountPagerAdapter` the same way, lets the controller replace the list in place.

Two related fixes belong with this. Each page currently gets the last index instead of its own, so a tap checks the wrong entry. `Restaurant.addPromos` also has to copy the promo's id, its amount flag and its minimum order, or the discount on the order will not match what the server expects. A test should sign in, open the demo restaurant, and enter a code through the scanner's manual entry. It should then wait for the count to rise by one and check that the new card sits after the existing promos but before the restaurant's own discount. Finally, it should tap that card and confirm it becomes the order's discount.